The success check in CallbackDispatcher.dispatch compares the fetch result code against a bare literal 0. It also keeps a comment explaining what 0 means and copies values into temporaries that serve no purpose. I want the success test expressed through the font library's own named result code and the dispatch body made plain, with no change in behavior.

Right now dispatch treats resultCode == 0 as success. The meaning of that literal is carried only by a comment. On success it copies result.typeface into a local, builds a TypefaceResultRunnable and posts it to the handler. Otherwise it copies resultCode into a local and posts a ResultCodeRunnable. The comparison belongs to FontsContractCompat.FontRequestCallback.RESULT_OK, which is probably 0, so comparing against that constant should keep the same outcomes. It also makes the comment unnecessary, and I'll update the Javadoc to say "any code other than RESULT_OK" instead of "any nonzero code". The Typeface import then goes unused and should be dropped.

I'm keeping both branches posting through the handler. Callbacks still run on its thread and never inline in dispatch. I'm only inlining the runnable construction, not restructuring it. A test should check that a RESULT_OK result posts a typeface runnable carrying result.typeface, and that any other code posts a result-code runnable with that exact code.